Some local variable names in the ad and device helpers mislead the reader. A one-letter map holds the splash ad's local extras. A value taken from the device UUID is named after the stored "app_aoid" key, and a manufacturer string is called androidVer. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In AdToponUtils the splash setup builds a HashMap called `t`, puts "key_width" and "key_height" from `layoutParams` into it, and hands it to `splashAd.setLocalExtra`. Later, `app_aoid` holds the stringified result of `DeviceUuidFactory.getDeviceUuid()`. It is only the fallback when the SPUtils value stored under "app_aoid" is empty, and `deviceNo` holds that stored value. So the variable name and the preference key look alike but mean different things, which invites mixing them up. In DeviceUtils, `androidVer` holds `Build.MANUFACTURER` and feeds `setDeviceName`, so the name does not describe the value.

I'll rename these to `localExtra`, `uuid` and `manufacturer`. That matches DeviceUtils, which already names the same UUID expression `uuid`. These are purely local renames. The "app_aoid" preference key and the order of the `StringUtils.isEmpty` fallback must stay untouched, and so must every value passed on. I won't rename keys or change the request fields, because that would alter behaviour. No new test is needed beyond checking that the module still compiles and that no other reference to the old locals remains in the same scopes.